Each test class in the Robolectric suite builds its own activities and tears them down in its own way. ListsTest keeps one controller and destroys it after each test, PagesTest keeps a list of them, and DetailsTest never cleans up at all. The app keeps single fragments that can only join a new activity once the previous one is gone. We want activities started and torn down the same way in every test class, so that leftovers from one test cannot affect the next.

ListsTest builds TopActivity through Robolectric.buildActivity(...).setup(). It keeps the ActivityController in mController and runs pause().stop().destroy() from an @After method named close. PagesTest does something similar with its own list, mLaunched, and destroys the controllers in reverse order. DetailsTest starts DetailActivity and never destroys it. So the same lifecycle concern is handled three times, and in DetailsTest it is missing.

The shared base class, AppTestBase, is the right place for this. I'll give it a start(Class, Intent) that builds and sets up the activity, keeps its controller, and destroys every launched controller in reverse order after each test. I'm copying the PagesTest behaviour because it already handles several activities per test, and ListsTest's single field does not. With that in place, ListsTest's open() calls start(TopActivity.class, null). The mController field, the close() method and the unused imports for After, Robolectric and ActivityController all go.

The base class's start and its teardown still need checking. Passing null for the intent should behave like buildActivity without an intent. The tests that open list entries and then dialogs should still pass. A later test should also start cleanly, with no fragment left over from the previous one.